The web calendar test in CalendarsTest repeats the home-screen startup by hand: it sets the stored applocType preference and builds HomeActivity itself, instead of sharing the setup that home() already does. Its setup should come from the same shared place so the two cannot drift apart.

Right now home() sets "applocType" to "1" through SessionManager, builds HomeActivity with Robolectric, calls setup() and visible(), and returns only the activity. The web calendar test needs the ActivityController itself, not just the activity, so it copies both lines instead of calling home(). That copy is the problem. Any change to how the home screen starts in tests, such as the stored location type the app reads, would have to be made in two places. This matters more now that other code is moving from choosing a Retrofit instance off applocType to ApiClient.createService.

I'm pulling the preference write and the controller build into a private static homeScreen() that returns the controller. home() becomes homeScreen().get(), and the web calendar test calls homeScreen() directly. I'd considered changing home() to return the controller, but that would touch every caller that only wants the activity, so this keeps the existing signature. The tests themselves don't change. The web calendar test still pins that the page loads at the server setting and reloads on a pull.